The overridden methods in SignupActivity have trailing comments after each @Override that just repeat the superclass's fully qualified name. This is noise and adds nothing the compiler or reader doesn't already know. Drop these comments so the class reads cleanly.

SignupActivity extends SignUpActivity and overrides backToGameActivity, doActionAfterSignUp and setSignUpParam. Each @Override carries a trailing comment naming com.solbelor.bannerad.signup.SignUpActivity. The annotation already makes the compiler check the override against the parent, and the extends clause names the parent. So the comment is redundant, and it would go stale if the parent moved packages. The meaningful comments stay: the one in backToGameActivity about finishing so Back does not return to sign-up, and the Javadoc on setSignUpParam. Nothing about behaviour changes.

I only strip the trailing comments. I keep the annotations themselves, since they are what actually catches a renamed or missing parent method. This is part of a wider tidy-up of unclear names and comments in other classes. It needs no test beyond compiling. The build should still compile every override against SignUpActivity, and the activity should still start Dancingflies and finish.